On the find-password screen, the verification-code countdown keeps ticking after the user leaves the screen. Also, if a code request succeeds more than once, the countdown runs in parallel and speeds up. The timer should stop when the screen closes and never double-run.

Today, when addVerificaCodeInfo gets a successful response, it disables btnCode and posts verRunnable on verHandler with a 1000 ms delay. The runnable probably reposts itself each second to drive the countdown. Nothing cancels it. onDestroy only calls super and unregisters from EventBus. So after the activity is destroyed, the handler keeps posting work that touches views of a dead activity and holds a reference to it. And because a success response posts verRunnable without clearing any earlier copy, two chains can run at once and the countdown drops two steps per second.

To fix it, I call verHandler.removeCallbacksAndMessages(null) in onDestroy, which clears everything queued on that handler. I also call removeCallbacks(verRunnable) just before the postDelayed, so only one chain is ever live. A test should check two things: after destroy, no further countdown ticks run, and two back-to-back success responses still give a one-per-second countdown.